The ad view code hardcodes ad type values as bare integers: 0 through 3 pick the small, large, group and video layouts, and 4 stands for "unknown". These literals sit in the card, the ad item's video check and the recycler adapter. They are easy to get wrong, and they can silently drift from the type values the ad SDK actually reports. The goal is for each use to say plainly which ad type it means, with no change in behavior.

Today NativeAdCard.onCreateViewHolder switches on the literals 0, 1, 2 and 3. Any other value falls through to UnknownViewHolder. getAdType returns 4 when nativeAdItem is null, and the bind path skips recordImpression when the type is 4. Elsewhere, AdItem.isVideoAd compares getAdType() to 3, and AdRecyclerViewAdapter forces viewType to 4 for a closed ad. All of these numbers only mirror what nativeAdItem.getAdType() returns. The comments even have to explain them ("Type 4 leads to the unknown layout").

I will use the type constants on the SDK's NativeAdItem: AD_TYPE_SMALL_PIC, AD_TYPE_LARGE_PIC_AD, AD_TYPE_GROUP_PIC_AD, AD_TYPE_VIDEO and AD_TYPE_UNKNOWN. I prefer them over a private enum or local constants because the values come from the SDK. Referencing its constants keeps the switch in step with it and avoids a second table. The switch cases need compile-time constants, so I still need to confirm the SDK declares these as static final ints. I also need to check that their values really are 0 to 4. If AD_TYPE_UNKNOWN differed from 4, null-item and closed-ad handling would change. The same goes if some unknown value collided with a real type. AdItem and AdRecyclerViewAdapter need the import. The remaining "4" comments should probably be reworded.

A test should pin each type to its view holder and map null and closed ads to UnknownViewHolder. It should also check that isVideoAd is true only for video, and that no impression is recorded for the unknown type.